The lecturer cash-out screen does not compile against the project's current packages and APIs. It imports the cash-out presenter from a package path the project does not use and overrides a host-view accessor by a name and type the base class does not expect. It also sets up its record list with calls RecyclerView does not offer. The screen should build and show its vertically spaced list of cash records again.

Right now the activity imports CashOutPresenter from a bare presenter package, while its other dependencies sit under app.*. It overrides getBaseView() returning mvp.HostView. It builds a LinearLayoutManager from the orientation constant alone and attaches the spacing decoration through recordList.g(...). The cause is a mix of stale package roots and calls that don't match the real API. LinearLayoutManager has no constructor that takes only an orientation, and g is unclear and not a RecyclerView method. So I'll use the three-argument constructor with this, VERTICAL and reverseLayout false, and call addItemDecoration. I'll point the imports at app.presenter.CashOutPresenter and app.base.HostView. The host accessor becomes getHostView() returning HostView, which is probably the name the base contract declares.

I'm not leaving an adapter shim that keeps the old getBaseView name alongside the new one. The sibling screens are being aligned on one accessor name, and a second name would hide mismatches. Those siblings are the income, agent record, course manage and agent detail activities. The override only compiles if the interface actually declares getHostView, so I still need to check that. A test should pin down that the record list ends up with a vertical, non-reversed layout manager and exactly one spacing decoration, and that getHostView() returns the activity itself.